The JSON-reading helpers are copied into several GraphQL query adapters. One walks an object field by field, and the other reads an explicit null as null. The copies can drift apart. I want each adapter to rely on one shared definition, with the parsing behaviour kept exactly as it is.

RecentlyViewedQuery's adapter carries its own private inline readObject and readNullable. The first does beginObject, hands each nextName to the callback, then endObject. The second checks peek for JsonReader.Token.NULL, consumes it with nextNull and returns null, and otherwise runs the read. NewsletterSubscriptionsQuery.DataAdapter has the same two functions, and so does CookedRecipesDataAdapter under the names fields and nullable. I would rather point everything at one copy than keep three.

The Newsletter adapter already owns them, so I make that object and both functions internal instead of private. Here I import them by the same names, so the call sites stay untouched. The cooked-recipes adapter imports them with aliases, which keeps its local names. Because the functions stay inline with lambda parameters, the early returns and field closures should behave as before. Existing tests on these queries should still pass. One case worth pinning is a null nested object coming back as null while unknown fields are still skipped.